In the contacts list, a presence badge stays on a contact after that subscriber has gone from the presence data. Each new presence load should replace what is shown, so badges match the latest delivered rows. Separately, the cursor used to build the side index is left open, leaking resources.

In the presence branch of the load-finished handler, rows from the cursor are put into presenceMap, overwriting existing keys. Nothing removes an entry whose row is missing from the new result, because only the reset branch empties the map. So a subscriber that disappears keeps its stale badge until a reset. I would rather clear the map at the start of that branch, under the same presenceMap lock other code probably uses, than diff old keys against new rows. The delivered cursor is the full current state, so a clear followed by a refill is simpler and correct. The edge case is a null or empty cursor: the map should then end up empty, and clearing before the moveToFirst check gives exactly that.

Where the side index is rebuilt from its own query on the search text, the cursor c is passed to buildIndexFromCursor and never closed. I'll close it right after populateSideIndex, once the index no longer needs it. I still need to check that buildIndexFromCursor copies the data out and does not keep a reference to c. A test should deliver presence rows A and B, then only A, and assert that B's badge is gone. It should also check that an empty delivery clears all badges.